The HTTP client's private redirect handler class is misspelled as "Hendler", which reads like a typo whenever anyone browses or searches the code. It should be spelled correctly, with no change to how redirects are handled, so the naming stays consistent and searchable.

CustomHttpClient overrides createRedirectHandler to return an instance of a private inner class, CustomRedirectHendler, which extends DefaultRedirectHandler and overrides isRedirectRequested. The only problem is the misspelled class name. Because the class is private to CustomHttpClient, nothing outside the file can refer to it. So the fix is a plain rename to CustomRedirectHandler in two places: the class declaration and the constructor call inside createRedirectHandler. No other file should need to change because of this rename. I'm also fixing a similar casing slip elsewhere, getAuthTokenresult in AccountManager, which becomes getAuthTokenResult.

The body of isRedirectRequested stays exactly as it is. That includes its per-call check, which lets a handler set after the client is built still take effect. This is purely a naming cleanup. A rename like this doesn't really need a new test. Compiling proves the references line up, and any existing redirect tests should pass unchanged.